Product videos never reach the product page. The pager shows only the product's pictures, and the videos that come with a product's media are dropped when it is stored. The stored product should keep a playable source for each video so the product page can page through the videos after the pictures and play them.

ProductEntity is the Realm model of a stored product. Today it keeps a list of picture URLs in images, next to tags and collections, and has no place for anything else from the product's media. The mapper therefore has nowhere to put a video's source. The summary layout listener can only hand the pager the pictures, or the single imageUrl when there are none. I'll add a videos RealmList<String> alongside images, initialised empty the same way, with a getter and a setter. Each entry is one playable source per video, so readers need no knowledge of video formats. Adding a field to a Realm object probably means the schema version and migration need a look.

I'll keep videos as a separate list instead of mixing them into images. That way the photo screen, which reads images, stays pictures only. The pager appends the videos after the pictures, so a page's position still matches its picture's index. Callers should still null-check the getter, as the listener does. A test should pin down two things: a product whose media holds videos stores their sources in order, and one without media stores an empty list.